Prices under one yuan appear without a leading zero on the map overlays, price table and search detail screens: a 0.5 price shows as ".50" instead of "0.50". Users should always see at least one integer digit along with two decimals, on every screen that formats prices.

Every price formatter in the app is built with the DecimalFormat pattern "##.00". The fraction part is fixed at two digits, but both integer positions are optional, so a value below one gets no digit before the point. 128.5 comes out as "128.50" as intended, while 0.5 comes out as ".50". The comment in the OverItemR constructor even records this behaviour. The fix is to make the last integer position a required zero, "#0.00". That keeps the two fixed decimals and the unlimited integer width, and forces one digit before the point.

I am changing the pattern everywhere it appears, not just in this file: both OverItemR overlays, OverItemT, ShowPriceTableActivity.getPriceString and the two SearchDetailActivity formatters. That way every screen agrees. The comments describing ".50" need to be updated too. In SearchDetailActivity, zero or negative prices still skip formatting and show the literal 0.00 text, so that path does not change. A test should check that 0.5 formats to "0.50", 128.5 to "128.50" and 0.05 to "0.05".